The device status reader wraps each platform query (battery broadcast, current-now property, thermal status, interactive state, memory info, network capabilities, signal strength, data network type) in its own try/catch, and each catch names its exception with a numbered placeholder such as th, th2 … th8. The numbering carries no meaning and makes the blocks look as if they differ when they do not. I'd like these catch variables to read clearly and consistently across the file, with no change at all to what the reader collects or how failures are handled.

Each probe in `DeviceStatusReader` follows the same shape. It declares an `Object` result. It tries the platform call, and on any `Throwable` it stores a `ResultFailure` wrapping the throwable. It then unwraps the result with an `instanceof ResultFailure` check, which yields null, 0 or false as the fallback. There are eight of these blocks, and the only thing that differs between their catch clauses is the variable name: `th`, `th2`, up to `th8`.

Those suffixes are noise. Each catch variable lives only inside its own catch block, so the scopes never overlap. Nothing forces the names to be distinct, and the counter adds nothing. Worse, a reader scanning the file may think `th3` relates to `th2`, or that some later line refers back to an earlier one. None do: every variable is used once, as the argument to `new ResultFailure(...)` on the following line.

My approach is to rename every one of them to the same descriptive name, `failure`. Each block then reads identically, and the pattern becomes obvious. I considered two alternatives. The first is per-site names like `batteryError` or `thermalError`. That would reintroduce the variation I want to remove, and it would duplicate information the result variable names (`batteryResult`, `thermalResult`, and so on) already carry. The second is to fold the eight blocks into a shared helper that takes a lambda. That is tempting given the repetition, but it is a structural change with its own risks: boxing, checked exception handling, and the fact that some calls sit inside `if (cm != null)` or `if (telephonyManager != null)` guards. It goes beyond what is asked. A pure rename keeps the change mechanical and easy to review.

Edge cases are minimal because this is only a rename of a local variable. The name `failure` must not shadow anything a catch body reads. Each body only constructs a `ResultFailure` from the caught throwable, so even if a field named `failure` exists, the catch parameter is the one intended. I should still check that no enclosing local already uses that name. Java rejects a catch parameter that redeclares a local still in scope, and if that happens the compiler will say so. The fallbacks stay exactly as they are. Thermal status still defaults to 0 through the `instanceof` check, and `screenOn` still defaults to false. `ramUsedPct`, `caps`, `signalStrength` and `dataNetworkType` still become null on failure. The `Intent` cast for the battery broadcast is also unaffected.

Nothing outside these catch clauses needs to change. The catch variables are invisible outside their blocks, so no caller or other file can depend on them. The comments in the file describe behaviour rather than variable names, so they stay accurate.

Since behaviour is unchanged, tests matter only as a guard against accidental edits while touching eight nearly identical spots. A useful check makes each guarded call throw, for example from a mocked `PowerManager`, `ActivityManager`, `ConnectivityManager` or `TelephonyManager`. It should then assert that the reader still returns its fallback values: thermal status 0, screen off, and null for memory percentage, capabilities, signal strength and network type. That confirms every catch still wraps and discards the failure the same way. A successful-path case alongside it would confirm the normal values still come through.